The glow color picker dialog calls builder methods named h, d and m on ColorPickerDialogBuilder. Those names do not match the color picker library's public API. It should set the initial color, the density and the color-changed listener through the library's real method names so that the code compiles against it.

Right now the glow picker action builds its dialog with .h(-1), .d(12) and .m(listener). The intent is readable from the arguments and the surrounding calls: an initial color of -1, a density of 12, and a live color-changed callback that forwards to onColorChanged. Those short names are unclear, and they are not the builder's public methods. The fix is to call initialColor, density and setOnColorChangedListener instead and pass exactly the same arguments. The wheel type, the title, both buttons, build and the handlers stay as they are.

I'm mapping by meaning, not guessing new behavior, so the dialog should act exactly as before. The same pattern shows up in the font and glow retry actions, the font action and the two glow openers. The openers also end with .c() where they should end with .build(), so all of these need the same renaming. I should also check for other stray short calls in the fragments that use these helpers. The main thing a test should confirm is that the project compiles and that the picker still opens with the initial color and density intact.